A single bad line in the top scores file breaks the high-score list. If a line has a '#' but the text after it is not a whole number, reading stops there, and every entry below that line is lost. The name from the bad line is also already stored without a score, so the names and scores no longer line up. A malformed line should be skipped and reading should carry on. The file should also always be closed once reading ends.

Right now parseTopScores opens the FileInputStream inside a plain try and reads "name#score" lines. For each line that contains '#', it adds the name to topScoreNames first and then parses the score with Integer.parseInt. A non-integer score throws at that point. The exception is caught by the outer handler, so the loop ends early. The name from that line has already been added, which leaves topScoreNames one entry longer than topScores. The place calculation and anything else that pairs the two vectors by index then goes wrong. If reading ends in an exception, nothing in the lines I'm changing closes the stream.

I'll open the stream in a try-with-resources so it closes however reading ends. Around the two adds I'll put a small try that catches only NumberFormatException, logs it to stderr and continues with the next line. I'll parse the score before adding the name, so a bad line leaves neither list touched. That is simpler than adding the name and then removing it again. Some lines will now be skipped: an empty score, spaces around the number, or a second '#' after the first, because the substring then still contains '#'. The println calls that parse the score again only run after a successful parse, so they can't throw. A test should read a file with a malformed line in the middle. It should check that the later entries are still loaded, that both vectors have the same size, and that the place for a given score is still counted correctly.